CardPaymentMethod still holds its billing address as the old receipt model, Receipt. The rest of the app is moving to Receipt2: the ride-history use case, the receipt dialog, the lock screen and the history item. A payment method's billing address should use that same model, so callers no longer mix the two receipt types or need to convert between them.

Today CardPaymentMethod keeps a nullable Receipt in billingAddress. The constructor takes it as its tenth argument without checking it, and getBillingAddress returns it as Receipt. The other screens that deal with receipts now take Receipt2. That includes ReceiptDialog, LockFragment, LockActivity.start, ReceiptHistoryItem and RideHistoryUseCase. So this class is probably one of the last places still tied to the old type. I'll switch the field, the constructor parameter and the getter to Receipt2 in one step. I'm not adding a converter or a second accessor, because keeping both types alive here would just push the split to every caller.

The billing address stays nullable and unchecked, as the doc comments already say. The non-null checks on stripeId, createdAt and type stay the same. The Currency import from payment2 also stays. The work is in the callers. Whatever builds CardPaymentMethod, probably TransactionListMapper or a toDto mapping used by PaymentRepository.fetchTransactions, must now hand over a Receipt2. Any code reading getBillingAddress must expect Receipt2 too. I still need to check those call sites. A test should build a CardPaymentMethod with a Receipt2 billing address and confirm getBillingAddress returns that same object. It should also confirm that a null billing address is still accepted and comes back as null.